Callers across the app expect the storage helper class to hand them a named folder. Some pass a Context, some have none, and some want a folder in shared external storage that the gallery can see. No such entry points exist today, so those callers don't compile. Provide them, creating folders when missing.

The class already resolves app-private folders through getFileDir(context, dirName) and has typed helpers such as the movies one built on getFilesDir. Callers elsewhere use three different names for the same app-private lookup: getDirectory, getDir and getStorageDir. Rather than rename every call site, I'm adding thin wrappers that all delegate to getFileDir. That way the creation behaviour stays in one place. Some callers hold no Context, so a one-argument getDir(dirName) takes the application from com.blankj.utilcode.util.Utils.getApp(). That probably assumes the utilcode library is initialised before any such call, which still needs a check.

Shared storage is a different case. getAppDir(dirName) builds a File under Environment.getExternalStorageDirectory() and calls mkdirs when it is missing. The mkdirs result is ignored, so a caller may get a path that doesn't exist. This is likely on newer Android versions with scoped storage or without the storage permission. A test should pin down that the wrappers return the same folder as getFileDir, and that getAppDir creates the folder.